MainScreenBinding and several sibling hand-written binding classes implement ViewBinding but cannot hand back a root view. Callers that need one, for example to set content or inflate a screen, have nothing to use. Each binding should return the nearest view that contains all of its parts.

Today MainScreenBinding only stores its five parts: guideline, history, pickupOrSupportCard, register and returnPowerNext. All of them are nested bindings. Because it claims to be a ViewBinding, its root should be a view that encloses every part. There is no single inflated layout root field to return, so I need to derive the root. The right answer is the closest common ancestor of each part's own getRoot(). I route this through the shared BindingRoots.commonParent helper, the same one the other bindings use. That keeps the ancestor walk in one place and avoids a copy of it in every class. Picking one part's parent instead would be fragile whenever the parts sit at different depths.

I still need to look at how commonParent behaves when views are detached or share no parent. A test should inflate a layout holding these five includes and check that getRoot() returns the enclosing container, not any single include. This file also needs the android.view.View import.